StarActivityUpdateAccountDialog and the other dialogs take their fragment manager as `g_2`, an unclear type imported from androidx.fragment.app. It is not the standard manager callers hold. The dialog factories should accept an ordinary androidx `FragmentManager`, so callers can open them without special types.

Right now `createWithId` in StarActivityUpdateAccountDialog takes a `g_2` along with the accountId. It sets `accountId` and then hands that manager to `showDialog`. The name `g_2` is unclear. It sits in the androidx.fragment.app package, but it is not the `FragmentManager` that activities and fragments hand out. Any caller would have to produce this odd type. The fix is to import `androidx.fragment.app.FragmentManager` and declare the parameter with that type. The body stays the same: it creates the dialog, stores the id, shows it and returns it.

I could add an overload that takes `FragmentManager` and keep the old one. That would leave the odd type alive. The same signature shows up across many dialogs, and the `showDialog` override in GameUpgradeDialogFragment is one of them. So I am changing the parameter type everywhere together. The shared `showDialog` in the FullScreenDialog base still needs a look, because it has to accept `FragmentManager` for this call to compile. Callers need checking too. A compile of the whole module is the real test, plus a check that `createWithId` still shows the dialog with the right accountId.